The class that holds one saved trading ("weituo") login, with its branch/yyb name, broker id, account number, default flag and extra data, is called AccountInfo2. That name says nothing about what it holds, and the "2" suggests a second version of something that does not exist. Anyone reading the login screen, the host page, the dialog listener or WeituoManager has to open the class to learn what it is. Please give it a name that says it is a stored weituo account record, and keep all behaviour, persistence and on-disk format exactly as they are.

Today WeituoLogin builds a fresh AccountInfo2 as its pendingAccount when the user logs in. It reads a stored AccountInfo2 back from WeituoManager.getRecord, using the index saved under the yyb name in "_sp_hexin_table". In several loops it casts entries of accountRecords to AccountInfo2 to compare accountNo and userName. These loops remove matching records, fill the popup account list for the selected yyb, and set selectedAccountIndex on the first match. The type is only a data holder, yet its name gives the reader no clue to any of this. That is the whole problem: the code works, but it is hard to read.

I want a purely mechanical rename to WeituoAccountRecord. This fits how the class is already used. WeituoManager calls these objects records, through getRecord, addRecord, removeRecord, selectRecord, getCurrentRecord and indexOfRecord, and the login screen's own fields are named accountRecords and pendingAccount. I could add a comment or a thin subclass instead. A comment would leave the confusing name at every call site. A subclass would split one concept into two types, and the casts would then have to pick one of them. Renaming the class and its constructor in place is the smallest change that actually fixes the readability.

The rename runs through several files that must change together. In the class file, the declaration and the no-argument constructor change, and the constructor keeps setting extra and accountNo to empty strings. WeituoManager changes its local variables, the parameters of updateSelectMap, indexOfRecord, removeRecord, addRecord and selectRecord, and the return types of getRecord and getCurrentRecord. WeituoHost changes its import and its record field. LoginDialogClickListener changes its account field and its constructor parameter. In WeituoLogin I change the import, the pendingAccount field, the construction site, the local in the yyb-matching block, and every cast in the loops. The loop bodies, the i-- after a removal and the isMatchYyb check stay exactly as they are. The local variable names inside WeituoManager can stay as accountinfo2; cleaning those up belongs to a separate change.

The main risk is persistence. WeituoManager writes records field by field with writeUTF and writeBoolean and reads them back with readUTF and readBoolean. It does not use Java serialization, so the class name should probably never appear in stored data. I will still check that nothing serializes the class by name or looks it up through reflection or a string literal. Any such use would break silently after the rename. I also need to search the whole project for leftover references to AccountInfo2, including any in layouts or other packages.

A test should save a few records through addRecord and persist them, then reload them and check that userName, brokerId, isDefault and accountNo come back unchanged. It should also check that data saved before the rename still loads. On the login screen, choosing a yyb should still fill the popup with only that yyb's accounts. Deleting an account should remove every matching record, and the first account-plus-yyb match should still become selectedAccountIndex.